The animated tab bar content is out of step with the rest of the app. It still uses the old `Messages` helper, the model's `stateMonitor`, and coroutine and content objects handed straight to `LaunchedEffect` and `AnimatedVisibility`. The surrounding screen, permission code and Wi-Fi state types have moved on, so the tab bar no longer fits. It should use the shared toast utility and refresh the Wi-Fi state through the connection provider once the user answers the permission prompt, whether or not permissions were granted.

Today the tab bar starts its work in two ways. It gives `ModelRefreshCoroutine(model)` to `LaunchedEffect` as the `block`, and it does the same for a `RequestPermissionsCoroutine` built with the context, tag, launcher and model. In the permission result callback, a denial shows `Messages.show` and every answer calls `model.stateMonitor.refresh()`. The no-Wi-Fi page passes a `DraggableBarContent` instance as the `AnimatedVisibility` content. The permission routine is now an internal suspend function, and the caller now builds `AnimatedTabBarContent(...)` and invokes it with its scope. So these object-style hand-offs no longer match, and the refresh has to go through `connProvider`.

I'll have both `LaunchedEffect(Unit)` calls take plain lambdas that call the routines. That keeps them keyed on `Unit`, so they still run once per composition entry. The permission effect stays after `rememberLauncherForActivityResult`, so the launcher exists before the routine can use it. The result callback switches to `showToast` and to `model.connProvider.refreshWifiState()`. When permissions are already present, the permission routine now calls that same refresh instead of `startConnect`. Both paths then end in one Wi-Fi state refresh, and the screen's `LaunchedEffect(castStates)` reacts to the new state. For the no-Wi-Fi page, the content becomes a lambda that passes its `AnimatedVisibilityScope` (`this`) into `DraggableBarContent` along with the drag and height state. The `HasWifiPage` import is probably needed for the has-Wi-Fi branch further down, and I still need to check that.

The edge cases are a partial denial and a full grant from the dialog. In both, the toast should appear only when some value is `false`, and the refresh should run every time. A test should pin down that the toast shows exactly on denial and that `refreshWifiState` is called after each dialog answer. It should also check that the refresh runs without a dialog when nothing needs requesting.